This adapter still refers to several opaque short-named types and helpers, such as p4.a_2, e4.k_2, Fc.d_2, e6.h_2.I, e6.j_2.K and android.support.v4.media.c_2.C. Their meaning is unclear, which makes the class hard to read and fragile to build against. The memory-cache overrides should use the real Coil types: MemoryCache.Key, Image and MemoryCache.Value. The deserialization constructor should take Kotlin reflection's AnnotationAndConstantLoader. The remaining helper calls should go through clearly named compatibility entry points, matching how the surrounding Compose screens are moving. Behaviour must not change.

Today the class is a multi-purpose adapter that switches on `kind` and casts `reader` to whatever collaborator it needs. The memory-cache overrides `e`, `g` and `h` take parameters typed as `p4.a_2` and `e4.k_2`, and `g` returns `p4.b_2?`. `e` forwards its item, data, extras and time straight to `(reader as Y3.g_2).d`, `g` returns null and `h` returns false. The bitmap path computes a size through `e6.h_2.I(bitmap)` before calling `c`. The function-class lookup goes through `e6.j_2.K` and relies on a null result for a class that cannot be found. `addDefinition` hands `voiceEngine.a(definition)` to `android.support.v4.media.c_2.C`. The eight-argument constructor takes its annotation loader as `Fc.d_2`.

None of those names says what it is, and they tie this file to symbols whose meaning is unclear. The other screens in the app are already switching from names like `G.n0_2`, `f0.b_2.b` and `androidx.compose.foundation.layout.c_2.c` to named `app.compat` entry points. This class should follow the same direction so the codebase is consistent.

For the cache overrides I use the actual library types: `coil3.memory.MemoryCache.Key`, `coil3.Image` and `coil3.memory.MemoryCache.Value`. These are overrides, so the parameter and return types have to match the supertype exactly. I still need to confirm that the interface being implemented declares these Coil types; otherwise the `override` modifiers stop compiling. The same applies to the constructor. Naming the parameter type `kotlin.reflect.jvm.internal.impl.serialization.deserialization.AnnotationAndConstantLoader` only works if callers already pass that type, so the call sites need a look.

For the helper calls I route through named compat objects rather than inlining replacements. I could call something like `bitmap.allocationByteCount` directly, but the argument is nullable and the existing helper's handling of null is its own behaviour. A shim such as `KoinBindIconShim.allocationByteCountCompat` keeps the call site's semantics identical. The class lookup goes through `KoinDefaultExtrasShim.K`, and its null-on-missing contract must hold, because the `?.let { n_2(it) }` relies on it. `addDefinition` uses `OutlinedBackgroundAndFactoryShim.castToNothing`. The name suggests the call probably never returns normally, and that control flow has to stay the same. These shim objects must exist in `app.compat` with matching signatures.

A test should pin down that `e` passes its four arguments unchanged to `Y3.g_2.d`, and that `g` still returns null while `h` still returns false. It should check that the computed size for a given bitmap, including a null one, matches what the old helper produced. Looking up an unknown class name must still yield null rather than throw, and `addDefinition` must keep its existing outcome.